The analysis screen's code uses misleading names. The adapter view holder keeps the row's AnalysisSecondModel in a field called `map`. The fragment's reload method takes the page link as a parameter called `indexStr`. The map search screen passes an enterprise id as `entPerCode`. Readers easily misread these as a map, an index and a personnel code. They should be renamed to match what they hold, with behaviour left unchanged.

In the fragment's item click listener I pull the `StaticAnalysisSubAdapter.ViewHolder` out of the view tag and read its `map` field. That field is really the row's AnalysisSecondModel, set in `update`. When it isn't null, the listener sets the title, records the first and second indices, and calls `reloadurl` with the model's link. `reloadurl(String indexStr)` treats that argument as a URL. It checks it for emptiness, clears `isError` and `alreadyTimeOut`, and loads it with `filter` appended. Neither name says what the value is. Likewise, `startDetail` in the map search fragment stores its `entPerCode` argument under the "ent_id" key.

I'll rename the holder field to `model`, the reload parameter to `url`, and the detail parameter to `entId`. The holder field is public, so the adapter's `update` and the fragment's click handler both have to change in step. I'll search the project for any other readers of `ViewHolder.map` before building. I'm not wrapping the field in an accessor because that would widen the change beyond naming. Behaviour shouldn't move at all: the null guard, the index updates, the flag resets, the URL concatenation and the bundle keys all stay the same. A compile and a quick check that tapping a row still loads its link plus the filter suffix should be enough.